Several generated runtime classes, this one included, assign a value to a local variable only to return it on the next line. This shows up in the invoke retry loop, in the String branches of field lookup, in getParams and in getDependenciesStatic. It adds noise and trips the "immediately returned variable" static-analysis rule. The aim is to return those expressions directly, with no change in behaviour.

Right now the retry loop stores invoke() in `_ret` and returns it. The field-lookup code casts field.get(this) to String, stores it in `result`, and returns that. getParams builds a `params` array of length zero and returns it, and getDependenciesStatic does the same with `depList`. None of these temporaries is read again, annotated or used for debugging. Each one is just a line that static analysis flags, and the same pattern appears across the other runtime classes. So I'm folding each into a direct return of the expression. Every expression is still evaluated exactly once and in the same place. The cast to String still throws ClassCastException inside the same try, so the nested fallback catches behave as before. Inside the while(true) loop, a NeedRestartException from invoke() is still caught by the same handler.

I'm not touching the jVar branch, because its `result` is probably used after the assignment rather than returned straight away. Wider restructuring of that lookup is out of scope. This is a pure refactor, so no new test is needed. The checks worth having are that getParams() and getDependenciesStatic() still return empty arrays, and that the restart retry loop still works.